The crop-and-recognize screen can crash or act strangely if the user leaves it while handwriting recognition is still running. When the screen closes, the cropped bitmap is recycled and cleared even though the background recognition thread may still be using it. The scan-line animation keeps running after the screen is gone, and when the result arrives it tries to update views and show a toast on a screen that no longer exists. Leaving the screen mid-scan should be harmless: no crash, no leftover animation, and no result UI once the screen is closed.

Right now the recognize path crops the image into the `croppedImage` field, calls `startFadeAnimator()`, and starts a raw Thread. That thread calls `faceYoutu.HandwritingOcr(croppedImage)`, reading the field directly. When it finishes it posts a Runnable via `runOnUiThread` that calls `stopFadeAnimator()` and shows either a toast or the result. `onDestroy` recycles `croppedImage` whenever it is non-null and then sets it to null. The `ValueAnimator` made in `startFadeAnimator` is a local that is started and never stored, so nothing can cancel it. `stopFadeAnimator` only clears `isScanning` and hides the line and the processing layout.

The faults come from the activity's lifetime and the worker's lifetime being unrelated. If the user leaves during a scan, `onDestroy` recycles the bitmap the worker may be reading. Or the field becomes null before the worker reads it, and `HandwritingOcr` gets null. The animator goes on updating views of a dead activity, and the posted Runnable still runs and touches the UI.

I want the smallest fix that avoids new structure. Before starting the thread, I will copy the bitmap into a final local, `scanImage`, and pass that to `HandwritingOcr`, so nulling the field no longer affects the worker. In `onDestroy` I will recycle only when `!isScanning`. While a scan is in flight I leave the bitmap for the GC instead of recycling it under the worker. Because `onDestroy` always nulls `croppedImage` afterwards, that null can serve as the "screen closed" signal in the UI Runnable: it returns early before `stopFadeAnimator()` and the toast. Moving to an Executor, or checking `isFinishing()`/`isDestroyed()`, would also work. The null check suits the existing field use, though, and I'm not adding thread cancellation here.

For the animator, I will keep it in a field, `mScanAnimator`, assigned after `start()`. It gets cancelled in `stopFadeAnimator`, in `onDestroy`, and at the top of `startFadeAnimator`, so a second scan never leaves an older animator running. Cancelling may fire listener callbacks. I should check what the listeners attached in `startFadeAnimator` do on cancel or end, because they could touch views. One edge case: `croppedImage` may also be null for other reasons before the result arrives. I should check whether any other code nulls it mid-scan, since the early return would then swallow a valid result.

A test should start a scan with a slow recognizer and finish the activity before it returns. It should then assert that there is no crash, that the worker received the original non-recycled bitmap, and that no toast or result UI appears. Starting two scans in a row should leave exactly one live animator. Destroying the activity when no scan is running should still recycle the bitmap.